The completion handling after moving bookmarks keeps a redundant copy of the "something really moved" flag next to the original. The code should be simpler and easier to read, while toasts, reloading and uploading after a move behave exactly as before.

Right now `hasRealUpdate` is copied into `finalHasRealUpdate` only so the delayed callback can decide whether to call `reloadCurrentFolder()` and `triggerBookmarkUpload()`. The same value also feeds `delayNeeded`. If `hasRealUpdate` is effectively final, the copy adds nothing, so I drop it and read `hasRealUpdate` directly in the callback. Before I do, I have to check that nothing reassigns `hasRealUpdate` after its declaration. If it is set inside a loop, the capture won't compile, and that assignment would need reshaping first. I keep `finalHasPwEntry`, because `hasPwEntry` is probably still reassigned. I also keep `delayNeeded`, since its name tells the reader why the 500 ms delay exists.

Behaviour must not change. A test should pin down that a real move still reloads the folder and triggers an upload. It should also confirm that a selection holding only the password entry shows the `pw_doc_no_move` toast and does neither.